The transfer dispatcher that forwards byte counts to media player transfer observers is written against a listener interface whose type, method and field names are unclear single letters. Reading or maintaining it means guessing which callback does what. It should be expressed in ExoPlayer's public upstream transfer-listener terms, matching the HTTP header injector and the cast player's data source factory, with observers notified exactly as before.

Today TransferDispatcher implements g0 and overrides four methods, c, h, f and d, each taking an m_2 source and a p_2 spec. Only f, the one with an extra Int, does anything: it loops over the ConcurrentLinkedQueue of observers and calls onBytesTransferred with dataSpec.a_4, isNetwork and bytes. The rest return Unit. I plan to move it onto TransferListener, DataSource and DataSpec. The four-parameter method is clearly onBytesTransferred and a_4 is the uri. For c, h and d, I map them to onTransferInitializing, onTransferStart and onTransferEnd. That matches how HttpHeaderInjector's h becomes onTransferStart, which is where it sets request properties. Since all three stay no-ops here, a wrong guess would not change behaviour, and the compiler checks the override names anyway.

I am not adding a wrapper or an adapter around the unclear interface. The cast player's createDataSourceFactory and createMediaSource now take a TransferListener, so the dispatcher has to be that exact type to be passed in. The header injector moves at the same time, and any other caller that builds a dispatcher probably needs a look. A test should check that one bytes-transferred callback reaches every queued observer with the spec's uri, the isNetwork flag and the byte count unchanged. It should also check that an empty queue is harmless and that the other three callbacks notify nobody.